The highscore screen and the shared settings use names that hide what they mean. The level the player picked on the main menu is stored as `Settings.yLevel`. The high-score table strings are held in `highScores1`, even though there is only one such array. Anyone reading or testing the code has to guess what these refer to. Both should get names that say what they hold: the selected difficulty level and the formatted high-score lines. Behaviour must stay exactly the same, and the tests that reach into these fields need to keep working.

Today `MainMenuScreen` writes the tapped bubble index, 0 to 2, into `Settings.yLevel`. `HighscoreScreen` reads it once in its constructor into its own `selLevel`. That value then indexes `records`, `level_Rg`, `car2_Rg` and `lang_difficulty_Ts`. The screen already calls this concept `selLevel`, so the static in `Settings` should use the same name. Then the path from menu tap to highscore screen reads as one value under one name. The reset in `Settings` that sets it back to 0, along with its comment, needs the same rename.

`highScores1` is filled in `init()` with "1!" through "8!" prefixes plus `records[selLevel][n].toString()`. It is read in the draw loop via `highScores1[i]`. The trailing "1" suggests a second array that doesn't exist, so `highScores` is the right name. I'm keeping the array size of 10 and the eight explicit assignments as they are. Turning them into a loop would be a behaviour-neutral refactor too, but it widens the change beyond renaming. The same goes for the bounds reasoning around `records[...][7]` that the doc comment relies on.

Other call sites must follow. `MenuTest` and `ScoresTest` read `highScores1[0]` and `highScores1[4]` directly, so they have to switch to `highScores` or they won't compile. Anything else that references `Settings.yLevel` probably needs a look too. While I'm in `Settings`, some other locals there are unclear. `isCommited` and `canGiveMedal` in the score-retry and achievement paths really mean "submitted" and "something was sent, so save". In `GameScreen`, `isUpdet` holds the submit result, and `Shot03` has `ryor` and `rgba`, which are a colour index and an alpha. I'm renaming those in the same spirit, keeping every expression and condition identical.

No new test is needed beyond keeping the existing assertions. `MenuTest` should still see `selLevel` equal to 1 after the tap, with `highScores[0]` equal to "1!!12.5!12/17/2026!09:05" and `highScores[4]` starting with "5!999.9!". `ScoresTest` should still find "1!!12.3!" at the top. If those pass against the renamed fields, the menu-to-highscore handoff and the record formatting are unchanged.